The app keeps its shared ad state (the current interstitial ad and the banner ad view) as static fields on a class imported as `androidx.work.WorkManager`. The contact-loading helper is reached through `common.Assert`. Neither name says what the code does, and the first one looks like a background-job library. This makes the code hard to follow and easy to break if that dependency is touched.

The ad state and the contact loader should live in the app's own utility package under honest names. Behaviour should stay exactly as it is on every screen that shows ads or loads contacts.

Today this contact list screen writes `WorkManager.mInterstitial` when the interstitial callback fires. `onAdLoaded` stores the ad and `onAdFailedToLoad` clears it. In `onDestroy`, `onPause` and `onResume` the screen calls `destroy`, `pause` and `resume` on `WorkManager.adView`. In `onResume` it also reloads contacts on `Dispatchers.Default` through `Assert.getAllContacts`, then clears and refills `Const.staticContactList` on the main thread. Nothing about this behaviour is wrong. The problem is where these names point. It is unclear why ad state sits on something imported from `androidx.work`, or why a contact query sits on a class called `Assert` in a `common` package. Anyone reading the activity would expect job scheduling or test assertions.

I want a small holder object in the `Util` package for the two mutable ad references. I also want `getAllContacts` as a top-level function in the same package, so callers import the function directly. I considered folding the ad fields into `AppAdShow`, since it already loads the banner. But the interstitial callbacks and `ContactInterstitialRunnable` only need shared storage, not loading logic. A dedicated holder keeps that storage free of any dependency on how ads are loaded. A top-level function fits the loader better than another wrapper object, because it holds no state.

The edge cases are about keeping the semantics identical. Both references are nullable and global, so every screen shares the same `adView` and `mInterstitial`. The new holder must keep them as process-wide mutable vars. Making them per-instance would change when one screen's pause hits another screen's banner. The `?.` and `!= null` guards at the call sites stay as they are. `getAllContacts` must still be safe to call from the default dispatcher here. It is also called directly on the main thread in the duplicate and merge screens, as it was before, so it must not assume either thread.

The same rename has to land in every user of the old names. That covers the merge-duplicate and duplicate-remover activities, `ContactInterstitialRunnable`, and `AppAdShowCompanionLoadGoogleAdsInterstitialClosure`. It probably also covers `AppAdShow`, which is likely where the banner `adView` gets assigned. That still needs a look. Once nothing references them, the old `WorkManager` fields and `Assert.getAllContacts` should go. The stale imports, including `common.Assert` here, should be dropped too.

A test should confirm several things. An interstitial stored by one screen's load callback is the one that `ContactInterstitialRunnable` later shows and then clears on dismissal or on a failure to show. Pause, resume and destroy on the activities reach the same shared banner view. After resuming this screen, `Const.staticContactList` matches what `getAllContacts` returns for the context.